Several player-facing glitches need fixing. The end-of-match results can name the wrong opponent: after picking a computer opponent and leaving that match unplayed, a fresh ladder match still uses that old pick instead of the rung's own rival. Answering Yes to the opening sound question, or switching music in the options, does not start or stop the menu music. Pausing while the ball rolls in the pin view cannot be resumed with fire. The replay panel also lacks the opponent's portrait and outfit. Names, music and resuming should all behave as players expect.

The results screen under heading 49 builds each row's name itself. Player 0 gets c.getDisplayName(). Every other row gets "Player 2" in tournament mode outside demo, or else opponentName(c.getSelectedIndex()). That last call reads the menu selection, which need not match who is actually playing. In a ladder match the rival comes from the rung, so a selection left over from an abandoned computer match puts the wrong name on the sheet. The sheets already know their players. If I make Attribute's name field package-visible and fill it in the constructor, the loop can print game.players[i].name. This is better than adding more branches to the ternary, because the name then comes from the same object that played.

startLadderMatch has the same stale-pick problem. Today it resets only when a saved match exists and no ball has been rolled on either sheet. If nothing is saved, it clears nothing, and the last opponent from the abandoned computer match carries over. I will treat "no save" like "an unstarted save": clear the players and call setLastOpponent(-1), so the new match takes its rung's opponent.

The pause case is in the key handler. For key 5 in state 7 it dispatches only when focusIndex >= 0. The pause reached from the pin view keeps the play screen, which has no menu, so focusIndex is probably negative there and fire does nothing. I will always call pick() in state 7, and add a default branch to pick's switch that pops the state. That way any pick without a matching screen case resumes play. The cases that already return early are unchanged. Only unmatched screens fall through to the pop, so I need to check that no menu screen reaches pick in state 7 expecting nothing to happen.

For music, the MUSIC toggle only flips BowlingCanvas.musicEnabled, and the Yes/No answer only calls setMusic before gotoScreen(4). Nothing restarts or stops the player, so I will call enterScreen(0, 0) in both places, and also playSound() on the toggle. The replay panel on screen 53 should show the rival the way the game sets up its first panel. Depending on the replay key, that is the last player's portrait as extraImageA, and an outfit image built by replaceChunk from frameIds[6][0] and spriteIds[4][rival.seed] as extraImageB. Both are reset first, so a panel without them does not show old images.

The tests should pin down each of these. On the results screen between ladder wins, the right rival names should appear in order, even after another opponent was picked first and left. A hideNotify while the ball runs should go to state 7, and fire should bring back state 8. Toggling music several times should leave soundPlayers[0] STARTED exactly when sound and music are both on. After Yes at startup, the menu music should be STARTED. The old test that used items() moves its helper into Host so the ladder test can read menu texts.